The feed delegates still target the old multi-item adapter contract from the adapter library. FeedsCollectWorkDelegate implements BaseMultiItemAdapter.ItemDelegate and overrides createViewHolder and bindViewHolder. The project's item delegates are moving to the library's current listener-style multi-item interface. This delegate has to match that interface so the collected-work card keeps being created and bound inside the feeds list, and the build does not break.

FeedsCollectWorkDelegate implements BaseMultiItemAdapter.ItemDelegate. It inflates ItemFeedsCollectWorkBinding into a FeedsAdapter.CollectWorkViewHolder in createViewHolder. In bindViewHolder it casts the item to FeedsItemBean and fills the card only when the item is non-null. The other delegates across the project, including FeedsWorkDelegate, FeedsLightScriptDelegate, GoldProductDelegate and FriendListDelegate, are being moved to BaseMultiItemAdapter.OnMultiItemAdapterListener. Under that interface creation is onCreate, which also receives a viewType int, and binding is onBind. If this class stays on the old interface it will probably no longer compile, or it will not match how FeedsAdapter registers delegates. FeedsAdapter's registration call still needs checking: AvgMediaAdapter is switching from addItemDelegate to addItemType, so it is likely FeedsAdapter needs the same change.

I only change the interface and the two method signatures; the bodies stay as they are. The new viewType parameter goes unused because this delegate serves one layout. The null-item guard in the bind method is kept. A test should check that a feeds item of the collect-work type still produces a CollectWorkViewHolder and binds its fields. It should also check that a null item leaves the holder unchanged without throwing.